The purchase tasks in the Google billing module each call the billing client and the reporting helpers under different names for the same operation. Product lookup, sku-type conversion, purchase queries and subscription checks all have several spellings, and reports go through three separate helpers depending on the task. Anyone reading or extending a task has to learn each task's vocabulary, and the copies drift apart. Every task should use one consistent name per operation and one shared logging entry point. Purchase behaviour and the reported event data must not change.

The prepare-purchase task works in a fixed order. It fetches the product with billingClient.queryProduct(productId, false), checks that the product is activated, and checks its type with GoogleBillingClient.isSupportedType. It converts the type with toSkuType before querying product details. For subscription or renewable products, decided by isSubscription and isRenewable, it queries existing "subs" purchases through billingClient.queryPurchases and then runs ReprocessSkuTask. Errors and progress go through PurchaseErrorReporter.report under the "PREPARE_PURCHASE" event type. The sibling tasks do the same kinds of work under other names. ReprocessTask and the legacy reprocess task use fetchProduct and toBillingSkuType and report through PurchaseReporter. UpdatePurchasesTask uses toSkuType and PurchaseEventLogger. The tasks have no shared vocabulary, and that is the whole problem.

I'm settling on one name per concept across the module rather than adding aliases or adapters. Aliases would keep both spellings alive, which is exactly the drift I want to end. The names are getProduct, toIabType, isSupportedProductType, queryBillingPurchases, getActivatedPurchases and ReprocessPurchaseTask, with PaymentLogger.log as the single reporting entry point. Every report keeps its argument order: client, event type, message, user id, and optionally the result and the purchase or product. Because of that, swapping the logger should not change any reported payload.

The step that needs real care is the subscription check. The old predicates are isSubscription and isRenewable, and the new ones are isAutoRenewable and isConsumableAutoRenewable. I need to confirm that the new pair covers exactly the two product types the old pair covered. If either one matches a narrower or wider set, products would skip the "subs" history check and the reprocess step, or go through them when they shouldn't. The comment in reportProgress still calls the logger "the error reporter". That wording is now slightly stale and probably worth adjusting.

The same renames have to reach every caller. That includes ReprocessTask, where PackageVerifyPurchaseTask's entry point becomes runVerification, and UpdatePurchasesTask, where the import of BillingExceptionConverter moves to a converter package. The callers probably also include files I haven't updated yet, so the build is the check there. Tests should pin down the observable behaviour. An inactive product or an unsupported type should still raise the same IapException, including result 4 for the unsupported type. Subscription-type products should still query "subs" and trigger reprocessing, and other types should go straight to the details query. Every log call should still carry the "PREPARE_PURCHASE" event type, the user id and the same result.